The list-toolbar binding still types its adapter as the opaque `r.w.b.f`, so callers cannot pass a ConcatAdapter directly. It also offers no way to create itself from a LayoutInflater or to read the current adapter back. It should work like the other screen bindings.

Today BaseListToolbarBinding keeps mAdapter as `r.w.b.f`, and its abstract setAdapter takes that same type. It is unclear what that type is. Callers that build an androidx ConcatAdapter have no clean way to hand it over. Nothing lets a fragment inflate this binding through the usual static helper, and nothing reads the adapter back.

My plan is to retype both the field and the setAdapter parameter to androidx.recyclerview.widget.ConcatAdapter, matching ListScreenBinding and PurchaseScreenBinding. I'll add a getAdapter accessor returning mAdapter. I'll also add the two inflate overloads that delegate to DataBindingUtil.inflate with R.layout.fragment_translate_select_language. The one-argument overload passes a null root and false for attach.

Because setAdapter is abstract, every concrete subclass has to change its override signature, and so does any caller passing the old type. Both still need a look. A test should inflate the binding, set a ConcatAdapter, and check that getAdapter returns the same instance.